Two local variable names in the file downloader mislead anyone reading it. In the copy loop, `ch` holds how many bytes one read returned, not a character. In the start-up path, `create` is true when the temp file already exists, which reads as the opposite of its meaning. This makes the resume logic easy to misread. The names should describe what the values mean. Behaviour stays exactly as it is.

In the download loop, `ch` takes the return value of `is.read(buf)`. That value is a byte count. It gets passed as the length to `os.write` and added to `show`. The name suggests a single character read, so I'll call it `count`. In the setup block, `create` first holds `FileUtils.fileExists(file)`. When that is false, the code removes and re-saves the record, makes the parent directories if needed, and then stores `file.createNewFile()` in the same variable. Its real meaning is "a file is there to write into," either an existing one to resume or a freshly created one. If it is true, the code updates the record and starts the download. `create` names the action, not that state, so `fileReady` fits better.

This is a rename only. All conditions, the swallowed exception around directory and file creation, and the append-mode stream stay as they are. Both variables are locals, so nothing outside these methods needs to change. Existing resume and fresh-download tests should still pass unchanged, and no new test is needed beyond checking that it compiles.